The test host can start the game and send key presses, but nothing more. Every test that needs the main menu or a live battle has to repeat the same steps: wait for the first-start sound question, answer it, wait for the menu, force a menu selection under the engine lock, and press FIRE through the intro and tutorial. This copying makes the tests long and fragile. I want the test host itself to offer these common walks: start to the main menu, pick a menu item by id, start a Quick Play battle, and quit a battle back to the menu.

The host can already start the engine with optional JAD lines, wait on a condition with a label and a timeout, and send a press and release with a short sleep after it. Tests such as the startup, exit and help ones each do the same dance: wait for m_UIMode to reach MODE_CONFIRM, press RSK or LSK, then wait for the main menu. There is no shared test for "at the main menu", so I'll add atMainMenu. It checks three things: the mode manager's current mode is the UI mode, m_mode is MODE_MENU, and m_currentMenu is m_mainMenu. All three matter, because the pause menu and sub-menus also use MODE_MENU.

toMainMenu answers No with RSK, so sound stays off during tests. It returns the engine so a @BeforeClass can hold on to it. choose sets the selection id on the current menu's model inside FGEngine.EXECUTION_MUTEX, since the game thread reads that model. It then presses FIRE. This is easier to rely on than counting DOWN presses, which would break if menu order changed. For battles, toBattlePlay uses the waitFor predicate itself to push the game forward. While the current mode is the game mode, it sends FIRE in MODE_INTRO and '*' in MODE_TUTORIAL. It returns true once m_mode is MODE_PLAY. These key calls go straight to entKeyPressed and entKeyReleased, not to press, because they run inside the polling loop and press adds its own sleep. Sending a key on every poll is probably harmless, since the mode changes after the first one takes effect. I still need to check that repeated FIRE in the intro does not skip past anything important.

startQuickPlay chooses MENU_QUICKPLAY and then MENU_EASY. quitBattle presses RSK, waits until the UI mode is current with m_pauseMenu showing, chooses MENU_QUIT_GAME, and waits for atMainMenu. The timeouts are generous for startup and for reaching battle play, at 20 and 30 seconds, and short for quitting a battle, at 5 seconds. The new ArmyTest uses toMainMenu in its @BeforeClass. Tests should show that each walk ends in the state its name promises.